Screen recording fails silently or wrongly in three ways. A failed start is only logged, so the caller never learns about it. The projection callback may never get registered. Encoder selection can overrun its table of candidate sizes when there are more encoders than sizes. Recording should report start failures to the listener, reliably watch the projection, and pick encoders without going out of bounds.

When starting fails inside the runCatching, onFailure only writes "开启录屏失败" to MLog. The iScreenRecordListener on screenRecordConfigInfo never hears about it, so the UI can wait forever. I'll call its onError with code 1002 there. The listener's error codes probably need checking so 1002 doesn't clash with an existing meaning. In start, registerCallback is called through mMediaProjection, the old field. It is likely null on first use, so the callback is never attached and we miss projection stops. I'll assign the incoming mediaProjection to the field first, then register on the non-null parameter directly rather than go through the nullable field.

In the encoder loop labelled out@, each mediaCodecInfo at index i is paired with sizeArr[i]. codecInfoList can be longer than sizeArr, and then we index past its end. Breaking out once i reaches sizeArr.size keeps the existing "first encoder that supports its paired size" behaviour, and extra encoders simply go untried. What happens after the loop when no encoder matches still needs a look. Tests should cover three things: a failed start reaches onError(1002), the callback is registered on the projection passed in, and more codecs than sizes causes no exception.